The dispatcher no longer builds against the current AddGroupActivity. Its kind-0 branch reads a static that the activity doesn't declare. It should read the activity's real static, so the project compiles and the group screen's mode is read from one place.

Right now the kind-0 case reads AddGroupActivity.requestCode into an unused local and returns. AddGroupActivity declares a single public static int, MODE, starting at 0, and no requestCode. So that line is a compile error. I could add a requestCode static to the activity. But ComponentFactory.loadConstants is being moved from AddGroupActivity.state to AddGroupActivity.MODE as well. Pointing every reader at MODE keeps one field, rather than several statics that could drift apart. The branch only reads the value and returns, so its behaviour stays the same. The case-2 read of SettingActivity.requestCode is untouched and still needs a look to confirm that field exists.

While I'm here, I'll reword the two commented-out notes, for a3.j_2.a in release() and d3.k_2.a in the createExtractors dispatch. Each will say plainly that the reference names no public ExoPlayer 2.19.1 member, matching the wording in ComponentFactory. The commented code stays commented. The check is that the project compiles and that the kind-0 branch still returns without side effects.